YbShareDialog no longer builds. Its bottom-dialog base class now expects the dialog's content view through a function rather than a property, and the share view now takes its callbacks as assignable lambda properties and its params through a setter call. The dialog should compile again and keep wiring cancel, item-click and task-finished handling the way it does today.

Today YbShareDialog overrides `dialogView` as a property with a getter. Each read inflates a new LayoutShareDialogBinding and, inside `shareParams?.let`, wires the share view through `setOnShareTaskFinished`, `setOnCancelClick`, `setOnShareItemClick` and a `shareParams =` assignment. The share view now exposes `onCancelClick`, `onShareItemClick` and `onShareTaskFinished` as lambda properties and takes params via `setShareParams(...)`. YbShareMultiDialog already uses that style for its callbacks and moves its params to `setShareParams`, and YbSharePicDialog moves to it as well. The base YbBottomDialogFragment now has a `getDialogView()` function to override, so the property override no longer matches.

I will only adapt the calls. The override becomes `override fun getDialogView(): View`, the three listeners become property assignments and params go through `setShareParams(it)`. The rest stays as it is: the empty-task-id check, the `shareParams!!.shareTaskId` read when the task finishes, and the final return of the root. I am not adding `.orEmpty()` here the way YbSharePicDialog does. Whether that compiles depends on the type of the `onShareTaskFinished` parameter, which still needs a look. A test should check that cancel dismisses the dialog, that item clicks reach `onShareItemClick`, and that the task-finished callback is registered only when `shareTaskId` is non-empty.